The SVG renderer no longer builds. The graph handles now live in app.graph rather than app.core, and the table layer has renamed its node and edge painting contexts and their accessors. SvgRenderer still uses the old names everywhere, which breaks the SVG export. I want it working against the current API with its output unchanged: each node and edge still painted into its own group with ids like "y.node.7" and "y.edge.3", and all three label modes behaving exactly as before. Subclasses that override the public paint hooks need signatures that match the current base types.

SvgRenderer sits on top of Renderer and wraps every node and edge paint in a "g" element. It does this through writeNode and writeEdge, which set the group id from buildNodeId or buildEdgeId, switch the parent element, and dispatch on getMode() to a nested, separate or merged label strategy. Right now every one of those paths uses names the table and graph layers no longer provide. The handles are imported from app.core. The node context is typed as Point and the edge context as EdgeRealizerContext. Label counts come from getLabelCount(), the node handle from getNode(), the edge handle from getEdge(), and indexes from getIndex(). The static KEY_SEED initializer calls KeyProvider.create(...).derive(...). None of these resolve any more.

The cause is a rename in the underlying API, not a change in behaviour. The painting contexts are now Bounds for nodes and EdgeRenderer for edges, and both expose labelCount(). The base painter's paintLabeledNode, paintUnlabeledNode, paintLabeledEdge and paintPlainEdge take those types, so my four public overrides must use them too. Otherwise they would overload rather than override, and the SVG grouping would silently never run. This is the change that matters most for correctness, because a mismatch would still compile once the imports are fixed.

I am doing a straight mechanical migration rather than reworking the class around the new types. Adapting the old types with shims is not an option, because the old classes are gone. Restructuring the label handling would risk changing the DOM output, which downstream consumers parse by id. So I keep the same methods, the same mode switch, and the same ordering. The group is created and appended first, then painting happens with the parent switched, then the parent is restored before the extras run. Only the types and accessor names change. On Bounds, the node handle now comes from getEdgeRef(). Its name is unclear, but it returns the EdgeRef that buildNodeId already takes, so the id string stays "y.node." followed by the index, now read through index(). The same holds for edges: ctx.edge() feeds buildEdgeId, which reads index() from a NodeRef. The crossed-looking EdgeRef and NodeRef parameter types on these two builders stay as they are. They match what the contexts hand back, though why the names line up that way is unclear.

The KEY_SEED constant is rebuilt with HashNode.createNode(...).mix(...), using the same literal arguments. The per-method decryptKey locals derived from it are left untouched. I am not changing what they compute, only the factory call the constant depends on.

The label helpers need only their parameter types and the labelCount() call updated. getLabel(i) still yields PortItem for nodes and BendItem for edges. The wrapper classes around them must keep working with those item types. NodeLabelWrapper's replacement forwards visibility and text to the original PortItem and paints it into its own group, so the nested mode's swap-and-restore logic in the finally block stays valid. The edge wrapper probably needs a matching look against BendItem. Any subclasses overriding writeNode, writeEdge or the paint hooks elsewhere in the project also need their signatures checked.

A test should render a small graph in each of the three modes and check the results. Each node and edge group should carry the expected id for its index. In nested and separate modes, each label should land in its own child group, and merged mode should match the text elements to the right labels across multi-line labels. The labels' visibility should also be restored afterwards. Most importantly, the test should confirm that the overridden paint hooks are the ones actually invoked by the base painter, since an override that no longer matches would otherwise go unnoticed.